When the app fails to prepare a blood glucose reading for upload, the error is only printed to the log, and the user sees nothing. They leave the screen believing the reading will be sent when it may not be. The same silent failure happens on the sleep, exercise and medication screens. Each of these screens should tell the user plainly when its record could not be prepared or saved, so they know to check or enter it again.

In the blood glucose record activity there are two places where a glucose entity is written into the uploading XML. One of them calls appendGlucoseNodeToUploadingFile. Each place catches IOException, ParserConfigurationException and SAXException separately, and each catch block only calls printStackTrace. After the catch, a following try still runs checkBloodGlucoseRange on the parsed glucose level, and the comment says this is on purpose so that the range warning and the exit happen even if the upload step failed. I want to keep that flow. I only want the user to learn that the failure happened.

A long Toast in every catch block does that without blocking anything, so the range check and exit still go ahead. A dialog through AlroRexDialogManager would clash with the range warning and with the exit that follows. Merging the three catches into a multi-catch depends on the project's Java level, which I still need to check, so I keep three blocks with the same message, "The blood glucose could not be prepared for uploading." I add the android.widget.Toast import. I make the matching change in the sleep, exercise and medication activities, each with its own wording. A test should force the XML manager to throw and then check that the toast appears and that the range check and exit still run.